The agent tasks carry their own copies of preference paths, folder names and action strings, and expose accessors nobody calls. In the Ant-running task, the Ant file lookup is more involved than it needs to be and declares that it throws a checked exception. The lookup should simply find the named file under the doc root's scripts folder, or under the catalog's subfolder, and return nothing otherwise.

Right now findAntFile in InvokeAntTask builds the scripts folder from ServerUtils.getDocRoot() with a literal "scripts" and canonicalizes both that folder and the candidate file. If the first candidate is not a file and saf_symptomSubDir is set, it tries the catalog subfolder. It then returns null unless the result is a file whose canonical path starts with the scripts path plus a separator. Because getCanonicalFile can throw, the method declares throws Exception, and that pushes exception handling onto its caller. I want the lookup to read the scripts folder name from the shared folder constant rather than a literal. It should resolve the name against the scripts folder, then against the subfolder, and return the file if isFile() holds, or null otherwise. Dropping canonicalization lets the checked exception go too. The public getAntFile accessor has no users that I know of, so it goes, and the class Javadoc no longer claims the folder restriction.

This does change behavior. The lookup no longer compares canonical paths, so callers and the caller's error handling still need a look to see whether anything relied on that check or on the exception. The blank-name and null-subdir cases stay as they are. Tests should cover a name found directly under scripts and one found only under the subdir, with the direct match winning when both exist. They should also cover null or blank names and a missing file, each returning null.